Several Robolectric tests each repeat the same few lines: poll the application's shadow until a started-activity intent appears, then capture it. This duplication is noisy and easy to get subtly wrong. The tests should share one common way of waiting for and reading the next started screen.

In FingerEditTest, opening the finger editor declares a nullable `opened`. It then calls `idleUntil` on `shadowOf(screen.application).nextStartedActivity`, capturing the intent through `also`. CourseTracksTest, SignOutTest, MedalCardsTest, GuideVideoTest and TimelineTest repeat the same pattern, each with its own way of reaching the Application. The wait is needed because the router starts the screen after its interceptors' thread, so the intent is not there right away. I'll add `nextStartedActivity()` beside `idleUntil` in the testing helpers. It uses `ApplicationProvider`'s application, polls the same way, and returns the nullable intent.

Using the provider's application instead of `screen.application` should be equivalent under Robolectric, since both are the single test application. Because the helper still returns `Intent?`, the callers keep their `!!` and asserting on the component class name. TimelineTest keeps its own AssertionError. After the swap, each file drops the imports that become unused (`shadowOf`, `Intent`, `Application`, `ApplicationProvider`), along with any `app` fields. Existing assertions keep covering the behaviour; no new test is required.